On the notification reminders screen, when I change a reminder's time and save it, the row keeps showing the old time. The row should show the time, cadence and day I just picked, because right now it looks as if my change was lost.

In `TypedDiffCallback`, two `ReminderCell`s count as having the same contents when the reminder ids match and `ReminderExtensionsKt.getTime` of the two reminders is equal. The user's override, `localReminder`, is never compared. Saving in the editor probably changes only that local reminder, so the adapter decides nothing changed and never rebinds the row. The binding has a second problem: it already takes cadence and day from `localReminder`, but it builds the title time from the base reminder only. So even a fresh bind would show the wrong hour.

I'll add an `Intrinsics.areEqual` check on `localReminder` rather than on its time alone, because the row also shows its cadence and day. `areEqual` handles the case where both are null. It relies on `localReminder`'s `equals`, probably a data class, which still needs a look. In the binding I'll prefer `localReminder.getTime()` when it exists. The test should set the hour to 9, save, and assert that the row reads "every sunday at 9:00 pm".